The preference readers in PrefsHelper carry an unexplained "2" suffix (getString2, getBoolean2), which makes call sites in HkSettings and EventReporter read as if they used a second or alternate variant. We want these readers to have plain, ordinary names. Every setting should still be read from the same place, with the same defaults and the same results.

Today PrefsHelper exposes getString2 and getBoolean2. Each opens the private "hk_config" SharedPreferences file and returns the stored value or the supplied default. Nothing about them is a second version of anything, and I can't tell what the suffix was meant to signal. It just makes callers like HkSettings.isInitialized, getSdkUrl, getAccount, isRated and the permission checks, plus EventReporter's "_only" event guard, look like they use some special path. I'll rename them to getString and getBoolean and leave their bodies untouched, so the file name, mode and default handling all stay exactly as they are.

I'm not keeping the old names as forwarding aliases. The callers I know of are in the project, and an alias would preserve the confusing name. That means every use of the suffixed names has to move in the same step: the HkSettings readers, the EventReporter check, and any other call sites a project-wide search turns up. Before renaming, I also need to check that PrefsHelper has no existing getString or getBoolean with the same parameter list. HkSettings extends PrefsHelper, so I should check for clashing static methods there too. A test should show that behavior is unchanged. getSdkUrl should fall back to GameData.SDK_URL when nothing is stored, the boolean flags should default to false, getAccount should still Base64-decode the stored value, and EventReporter should still skip an "_only" event that is already flagged.